The login/registration dialog class carries a handful of noisy expressions that make it harder to read. It uses a fully qualified key event constant even though KeyEvent is already used unqualified right next to it. It compares the API level against a bare number. Some integer divisions are wrapped in redundant casts, and some products carry a pointless "1.0 *" factor. One hint is picked by a language check whose two branches both give "Email". I want these tidied so the code says what it means, while every layout size, key behaviour and hint text stays exactly as it is now.

In the back-key listener, the condition compares keyCode against android.view.KeyEvent.KEYCODE_BACK. The very next clause uses KeyEvent.ACTION_UP unqualified, so the class is already in scope and the long prefix adds nothing. I'll use the short form, which refers to the same constant. The listener still consumes ACTION_UP of BACK by returning true.

The background branch checks apiLevel < 16, and the comment above it explains that View.setBackground only exists from API 16. Build.VERSION_CODES.JELLY_BEAN names that level directly, so the condition reads as its own explanation. I'll fully qualify it as android.os.Build.VERSION_CODES.JELLY_BEAN rather than touch imports. The comparison stays strict less-than, so devices below 16 still get setBackgroundDrawable, and 16 and up get setBackground.

In both the login and registration forms, titleHeight is computed as (int) (dialogHeight / 6). dialogHeight is probably an int, so the division already truncates and the cast is a no-op. I should confirm its declared type before dropping the cast: if it were a float or double, removing the cast would not compile rather than silently change behaviour.

The "1.0 *" factors are trickier to judge than they look. In (int) (1.0 * titleHeight * 2.75), the 2.75 literal already promotes the product to double. Removing 1.0 leaves (int) (titleHeight * 2.75) with the same value; for 170 that is still 467, matching the comment. The same holds for heightRegisButton, computed from length_form and 2.5. The (int) casts must stay there, because those results really are doubles. A factor like 1.0 would only matter if every other operand were an int, and here a double literal is always present, so there is no edge case.

The hint on mEdtEmailRegis uses MySDKUtils.checkEnglishLanguage() ? "Email" : "Email". Both arms are identical, so I can set "Email" directly. This drops the call, which is only safe if checkEnglishLanguage has no side effects I need. It reads like a pure query, but I'll glance at it. Nothing else in the file depends on these lines, and no other file needs to change.

A test should pin down that nothing moves. With dialogHeight 1020, titleHeight is 170, the username/pass block is 467 px, and heightRegisButton matches its old value for the same length_form. The email hint is "Email" in either language setting, and BACK on ACTION_UP is still consumed while ACTION_DOWN is not. Running on a device below API 16 and one at 16 or above should pick the same background setter as before.